If the server settings arrive without a customer section, the VIP customer page crashes. It crashes when it opens and again when the user taps the VIP contact row, because the code reads the customer's VIP page from a section that is not there. The page should open normally in that case. It should keep the label and icon from its layout, and tapping the row should open nothing.

Both places in CustomerVipFragment guard that Config.getInstance().getSetting() is non-null and that the VIP page value is non-null, but nothing checks the customer section in between. The view setup, where the channel label and icon are chosen by substring, and the click handler for vip_LL both then call getCustomer().getVip_customer_page() directly. When the settings object exists but getCustomer() returns null, that chained call throws a NullPointerException. The guard already covers a missing settings object and a missing VIP page value, so the missing customer section is the one gap.

I'll add a getCustomer() != null check between the two existing conditions in both places. When the section is missing, the whole block is skipped, which is the same path as having no VIP page value. The layout's label and icon stay, and the click does nothing. I'm not building a fallback value because the existing "no match, keep the layout" behaviour already covers it. A test should null the customer section through setCustomer(null), reopen the VIP page, and check two things. The channel label must not read "Facebook", and tapping the row must start no activity.